Three test classes (FavouritesTest, SearchTest and PaletteTest) each carry their own copy of the loop that reads the unique colour codes out of a favourites ListView's adapter. The copies can drift apart, and every new test repeats the same boilerplate. There should be one way, shared by all three, to ask a list which codes it shows.

Today FavouritesTest and SearchTest each have a private static `shown(ListView)`. It walks the adapter from 0 to `getCount()`, casts each item to `UDFavouriteColour` and collects `getUniqueColourCode()` into a list in adapter order. PaletteTest does the same thing inline but puts the codes into a TreeSet, so it can compare a sorted string. The logic is the same three times over. I'll make FavouritesTest's `shown` package-private, give it a short doc comment, and have the other two tests call it. I'm not creating a new helper class, because FavouritesTest already owns the helper and the tests are in the same package.

PaletteTest's check depends on sorting and removing duplicates, and the returned list keeps adapter order. So I wrap the result in `new TreeSet<>(...)` to keep the expected "[MC101, MC104, MC107]" string unchanged. SearchTest compares in order, so it uses the list directly, including inside its `waitFor` lambda. After this, the `Set` and `UDFavouriteColour` imports in PaletteTest and the `UDFavouriteColour` import in SearchTest are unused and should go. No production behaviour changes, and the existing assertions should pass exactly as before.